The dialog callbacks in DilerHolderMain take a bare parameter named `i`, which hides that it is the dialog's request code. Give these callbacks a descriptive parameter name so the permission-dialog branch and the log line are clear to read. Behaviour should not change.

The three dialog callbacks, onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, each receive an int named `i`. In the positive handler that value is logged under the tag "requestCode" and compared against 1 to decide whether to call ActivityCompat.requestPermissions. The comment there already talks about "code 1 from the permission dialogs", and the log tag already says requestCode, but the parameter name says nothing. I'm renaming it to requestCode in all three overrides so they read the same and match the tag.

This is a rename only. The comparison with 1 and the log text "requestCode" stay as they are, and the negative and neutral handlers stay empty. Java override matching ignores parameter names, so the listener interface does not have to change. It is still worth checking whether that interface declares the parameter as `i`, and renaming it there too for consistency. No new test is needed beyond confirming the build compiles and that the positive button with code 1 still triggers the permission request.